An FX client cannot complete a basic ticket flow. Switching the FX ticket between position and order tabs leaves the wrong fields on screen, because the child that should stay is the one taken away. So placing a normal, IFO or IFD order from an open position's ticket does not reliably show the order fields. Separately, closing the position from the close tab fails unless a slippage is typed, even though slippage is optional. Both should work: an IFD order placed with level, size and stop, and a partial or full close with slippage left blank.

In FxDealTicketParentFragment, showPositionFields removes the child tagged "create_fx_position_tag", and hidePositionFields removes "create_fx_order_tag". That is backwards. When position fields are to be shown, the order child is the one that must go, and hiding position fields must remove the position child. The comment above the two methods describes the same inverted pairing. So I swap the tags in both methods and fix the comment to match. Adding children still happens in show/hidePositionActions, which I leave alone.

In CloseFxPositionViewDataParser.createModel, slippage is parsed with toBigDecimal on the raw text. A user who leaves slippage blank hits a throw, and the comment itself notes that a throw ends the stream, so the close tab goes dead. Blank slippage should simply mean no slippage limit. Switching to toBigDecimalOrNull gives that, as long as Slippage.Value accepts a null, and I need to confirm it does and that downstream code reads null as unlimited. Closing size stays strict with toBigDecimal. A blank or non-numeric size still throws, and I leave that as it is and reword the comment so it only claims this for closing size. toBigDecimalOrNull also makes slippage throw-tolerant for non-numeric text, though the case users actually hit is the empty field.

The test in TicketJobsTest should drive the whole path as an FX client ("fxdemo"). It seeds the backend with a single BUY position on CS.D.EURUSD.CFD.IP at 1.08000 and no orders, then opens the FX ticket from "1.08000 (avg)". On the normal order type it asserts that orderLevel is shown and stopValue is not. On IFO it asserts that both stopValue and limitValue appear. Then it picks IFD, taps buy, and enters level 1.05, size 2 and stop 20. After submitting, the single backend order should read "BUY LIMIT 1.05 2 20 null".

After that, the test opens Close, types only a closingSize of "1" with slippage left blank, and taps "Close position". It expects "Deal confirmed" and zero positions afterwards, which pins down the slippage fix. It clears orders at the end so later tests start clean.